In the profile editor's avatar grid, each tile is built inline as a bare clickable Avatar. The tile's look and selection behaviour should live in its own item, which can use the theme colours and change the chosen avatar itself. Picking an avatar must keep working as it does now.

Right now ProfileEditor holds the chosen avatar as a delegated var over a remembered mutableIntStateOf, seeded once from profile.avatar. The grid maps 0..31 to Avatar tiles. Each tile gets a clickable that sets avatar = id, and its focused flag is avatar == id, so the white ring marks the selected avatar. Because the value sits behind a delegate, I cannot hand it to another composable that needs to both read and write it. I could pass the value plus an onSelect lambda. Passing the state holder itself is simpler: the item reads the selection and writes a new one through a single parameter. So I keep the holder as avatarState and delegate avatar from it. That way the rest of the editor, probably including save, still reads avatar unchanged.

The new ProfileAvatarItem takes the ids list, colors and avatarState. It is invoked with the item scope and the index, and it looks the id up from ids. The ids stay 0..31, which matches Avatar's mod 32 hue. I still need to confirm that ProfileAvatarItem keeps the click-to-select behaviour and the ring on the selected tile. A test should check two things: tapping the tile at index i sets the avatar to ids[i] and moves the ring, and the saved profile gets that value.